The OHS API manager has fallen out of step with the service and model layer around it. The OHS response models now go by their Api-prefixed names, the failure result takes its throwable under a different parameter name, and the workplace document list is cursor-paginated with an optional search term. The manager, however, still asks for a site and a status, and it hands the service arguments that do not line up with its start, end, cursor and query parameters. The manager should build again, and callers should be able to page through a workplace's OHS documents and search them.

Today the manager imports the old Dto-suffixed models, the detail, to-fill and list-response types, and uses them in its return types. The service interface and its network implementation now declare their responses as ApiOhsDocumentDetail, ApiOhsDocumentToFill and ApiOhsListResponse, so the two sides no longer agree. Every catch block builds a failure with `NetworkResult(ResourceStatus.Failure, exception = e)`. The rest of the codebase is probably moving that parameter to `error`, so I need to check the NetworkResult constructor and use whatever name it declares now.

The real functional problem is in `loadOhsDocumentsForWorkplace`. It takes workplaceId, siteId, status, fromDate and toDate, and it forwards them to `loadVelteRiaDocuments` in that order. The service's parameters are workplaceId, start, end, cursor and q. Positionally, then, siteId and status land in start and end, and the dates land in cursor and q. Types alone won't catch this, because they are all strings. The service's comments say the list is cursor-paginated: a null cursor fetches the first page, the cursor from a previous ApiOhsListResponse fetches the next one, and a null q is simply omitted. So the manager should take fromDate, toDate, a nullable nextCursor and a nullable query, and pass them through in the service's order. I'm dropping siteId and status because the endpoint has no such parameters. Keeping them and ignoring them would only mislead callers.

The other methods keep their shape apart from the type names. `loadOhsDocumentsToFill` still picks the unscoped endpoint when workplaceId is null and the per-workplace one otherwise. The multipart completion method keeps its request-building body and changes only its return type and the failure parameter name in its catch block. The detail view model needs to follow the renames as well: it should use ApiOhsDocumentDetail and call `loadOhsDocumentDetail` and `completeOhsDocument` instead of the shorter names. Its state field is moving to `networkResult`. Any other caller of `loadOhsDocumentsForWorkplace` still needs a look, because anything passing a site or status will break at compile time. That breakage is what I want, since those arguments were never reaching the server correctly.

For tests, I'd stub OhsService and assert that `loadOhsDocumentsForWorkplace` forwards workplaceId, fromDate, toDate, the cursor and the query in the service's order. The test should cover both the first-page case, with a null cursor and query, and a follow-up page with a non-null cursor. A thrown exception in any method should come back as a Failure result carrying that exception. I'd also check that a null workplaceId routes to the unscoped to-fill call.